BaseFragment's fast channel-change flow can't work with ChannelChangeHelper as it stands. It has to set the change direction on every channel key, look at the pending next-channel search and chain onto its stream, and emit into the debouncer from TuneToCurrentChannelAction. Today the helper hides these members, and its media-session check uses a property that no longer fits MediaSessionManager. Rapid channel up/down should compile and keep its current behaviour.

ChannelChangeHelper keeps its state private apart from the internal currentChannel. That covers uiActionHandler, channelDebouncer and nextChannelSubscriber, and channelChangeDirection has a private setter whose doc says it can only change inside the class. BaseFragment, written in Java, now drives the key handling itself. It compares and sets the direction through getChannelChangeDirection and setChannelChangeDirection. It reads getNextChannelSubscriber to decide whether to start a search and to chain onto getChannelSubject. TuneToCurrentChannelAction reaches channelDebouncer.channelSubject directly. So I'm widening visibility. channelDebouncer becomes internal, because only same-module Kotlin touches it. nextChannelSubscriber and uiActionHandler become public. The direction setter becomes public, and I'm rewriting the KDoc so it stops claiming the setter is class-private. I'm also switching the playback-state guard from mediaSession to currentSession so it matches MediaSessionManager.

I could add narrow methods such as startSearch or chainOnto instead of exposing the fields. BaseFragment, though, already holds the chaining logic and needs the raw subscriber and stream, and two views of the same state would drift. The class comment still says nextChannelSubscriber is non-null only while a change is waiting, and the single-use cleanup still clears it. With outside code now reading it, that holds only if callers never write it. I'd like a test where a direction flip mid-hold chains the new search after the running one. A second test should check that tuning waits for the pending search and lands on the last channel it found.